On the recheck path, the playback PIN prompt is always hidden and the check always reports that no prompt was shown. This happens even when the playback policy requires a PIN for the requested content. When the policy requires a PIN, the recheck should show the prompt and report that it did. Otherwise, protected content can play without a PIN.

Right now promptForPin clears requireRecheck, stores the request in currentContent, sets pinRequired to true, calls notifyPinHidden and returns false in every case. The policy is never consulted, so a recheck can never put the prompt in front of the user. The doc comment even says it always returns false. The fix is to ask policy.isPinRequired(request) and branch on the answer. I guard against a null policy and treat that case like "no PIN needed", which keeps today's hide path. In the required branch I call notifyPinShown and return true. The other branch keeps the current behaviour, and I update the doc comment to describe both outcomes.

I'm not sure which value of pinRequired each branch should leave behind. The name suggests the opposite of what the existing hide path does, so I need to check how other code reads that field before settling it. Tests should cover three cases. A policy that requires a PIN should show the prompt and return true. A policy that doesn't should hide it and return false. A null policy should also hide and return false. In all three, requireRecheck is cleared and currentContent holds the request.